In RenderManager, the canvas repaint hookup finds the RepaintEvent class by looking up its name as a string at runtime and caching it in a static field, backed by a hand-written lookup and rethrow helper. This is fragile and hard to read: a wrong or missing class name only shows up when the canvas is built, not at compile time. The hookup should refer to the event class directly.

Right now, when RenderManager builds its preview canvas, it passes either the cached repaintEventClass or the result of loadClass("buoy.event.RepaintEvent") to addEventLink. loadClass calls Class.forName. A ClassNotFoundException gets wrapped in a NoClassDefFoundError and then pushed through a generic rethrow trick that throws an undeclared Throwable. Nothing here needs late binding, because the class is on the compile path like any other buoy class. Using RepaintEvent.class lets the compiler check it, and the static field, loadClass and rethrow can all be deleted. I'm swapping the string lookup for a direct class reference instead of keeping the helper and just fixing its name. That way no hand-rolled caching stays behind.

The file will need an import for buoy.event.RepaintEvent. If buoy.event is already imported with a wildcard, that covers it, and I should check which is the case. The same cleanup is going into ImmediateQueue, where AdvancedRenderer.class replaces the name lookup, and into AdvancedRendering, where ModellingApp.class replaces it, so I should check that nothing else calls the deleted static helpers. A test should confirm that paintCanvas still fires on a repaint once the canvas is built.